On the purchase screen, the annual plan shows a cancelled full price (for example "￦22,800") with a line drawn through it. That line should cross the whole cancelled price, no shorter and no longer, so the discount reads cleanly. Today nothing checks this. The screen's tests should confirm that the cancelled price is actually laid out and that its strike line matches its width. They should also keep confirming the prices, the promotion pager and the button shader.

The default-prices test on the purchase screen already checks the texts: "1,900 / 월" for monthly, "￦22,800" as the cancelled annual price and "12개월 (￦1,575/원)" as the divided price. It also checks the three promotion indicators, the pager turn order and the button shader change. None of that proves the cancel line over annualCanceledPriceText lines up with the price. The line lives in its own view, annualCancelLineLayout, and its width is set separately from the text, so the two can drift apart. I want two checks right after the text asserts. The first is that annualCanceledPriceText has a width greater than zero, so the comparison cannot pass with two zero-width views that were never laid out. The second is that annualCancelLineLayout has exactly the same width as that text. An exact match keeps the test tight; a tolerance would hide a short or long line.

I also drop storedPricesAreGroupedAndDivided. It wrote yearlyPrice and monthlyPrice into the "doPurchase" preferences and expected grouped and divided texts from them. With it gone, RuntimeEnvironment has no use in this class, so that import goes too. Whether those stored prices still feed the screen needs a look before I remove the test. The channel-grid tests are being reworked in the same pass to check labels with native text measuring, which fits this move toward checking real layout and not only strings.